The editor's tool-option model is named as if it were a tab, even though it describes menu options (id, title, optional fragment, icon) shared by the sticker, text and other editor menus. Separately, sticker image picks are read through a local result holder rather than the AndroidX activity result type. I want one consistently named option model and standard AndroidX result handling, so these editors stay coherent and build against the library API.

Right now `onToolSelected(int, TabItem)` routes by `kind`. Kind 9 drives an `InfographicEditSheet`, and every other kind treats the target as a `MenuFragment`. It walks `toolItems`, casting each entry to `TabItem` and comparing `getId()` with the selected id so it can scroll `optionsList` to that item. The sticker result path checks `activityResult.resultCode == -1` (RESULT_OK), reads `activityResult.data`, and adds nothing when the data, or its "img_path" extra, is null or empty.

The item type belongs to the editor menus, not to tabs, so I'm renaming it to `OptionItem` everywhere instead of keeping both names side by side. That touches the `onToolSelected` signature, the cast in the scroll loop, the lists and constructors in `StickerEditorFragment` and `TextMainFragment`, and the casts in `ClickHandler` and `ClickHandler5`. The listener interface that declares `onToolSelected` probably needs the same parameter type, or `@Override` won't compile. I'll grep for any remaining users, most likely adapters, to check.

For results, `ActivityResult` probably resolves to a same-package class with public fields today. I'll import `androidx.activity.result.ActivityResult` and switch to `getResultCode()` and `getData()`. That means checking that the code delivering the result hands over the AndroidX type.

Tests should pin down two things. First, selecting a tool scrolls to the item whose id matches. Second, only an OK result carrying a non-empty "img_path" adds a sticker, while cancelled results and missing data add nothing.